In the item search results, items sometimes show as closed even though they are open, and some show no thumbnail or a broken one. Reloading results through setData also leaves the list empty. Search results should list the items actually returned, show each item's open or closed state correctly as rows are reused, and only load pictures that exist.

SearchShopAdapter's setData clears its list and never refills it, so anything that resets data through it ends up with an empty adapter. In getView, closeItem.get(position) is only ever set to VISIBLE when the current time falls outside the running hours. Nothing ever sets it back, so once a row's marker has been made visible, a later bind for that position can keep showing "closed" for an item that is open. The thumbnail check reads "not null OR equals empty", which is true for an empty name. So an empty thumb_img_name still sends a request for a bare directory URL.

My plan is to have setData add the new list right after clearing it, to reset the close marker to GONE at the start of each bind so the time check decides from scratch, and to change the image condition to not null AND not empty. The same bugs exist in the ShopInfoActivity adapter's setData and thumbnail check and in the SearchShop shop-logo check, so I'll fix those too. Tests should cover these cases: an open item bound after a closed one shows no close marker, an empty thumbnail name triggers no display call, and setData leaves the given items in the adapter.